The layout check that tests run on laid-out screens and popups catches only clickable views that are zero-sized or show nothing. It lets text through that spills past the right or left edge of its parent or of some container above it. That text is clipped or off screen on real devices, so a screen can pass the test and still look broken. The check should also report any shown, non-empty text that lies outside the horizontal bounds of its containers. Text inside containers that scroll sideways is fine, since users can scroll to it.

Today assertUsable walks the view tree with collectUnusable. It skips views that are not shown, and it records a fault for any view with click listeners that is 0 wide, 0 high, or shows neither text nor image. Each fault line names the view by its resource entry name, or "(no id)". Nothing in the walk knows where a view sits horizontally, so a TextView pushed past its parent's right edge, or placed left of it, never shows up as a fault.

To catch that, the walk needs each view's left edge in the root's coordinates and the horizontal span that all its ancestors share. I plan to pass three extra ints down the recursion. The first is x, where the root starts at 0. Each child gets x plus child.getLeft() minus the parent's getScrollX(), so a scrolled container shifts its children correctly. The other two are from and to, which start unbounded at Integer.MIN_VALUE and Integer.MAX_VALUE and shrink to the intersection with each group's own span. A TextView with non-empty text whose x..x+width is not inside from..to is a fault. Checking against only the immediate parent would miss text that fits its parent while the parent itself overflows a grandparent, which is why the span is carried down the whole tree.

Sideways scrollers are the exception. Children of a ViewPager, a HorizontalScrollView, or a RecyclerView whose layout manager can scroll horizontally can sit anywhere horizontally, and users scroll to them. So under such a group I reset from and to to unbounded instead of narrowing them. For RecyclerView I check that getLayoutManager() is not null first, to avoid a crash on one not yet set up. Vertical scrollers get no exception, because their width still bounds the text. Empty TextViews are skipped, since nothing visible spills.

Two fault types now need the same naming, so I move the id-or-"(no id)" logic into a small nameOf helper and use it in both places. The new message gives the name, the text, the view's span, and the containers' span. The javadoc on assertUsable should describe the added rule and the sideways-scrolling exception.

A test should pin down several cases. A TextView wider than its parent, or offset past a grandparent's edge, should fail with its text in the message. The same layout should pass inside a HorizontalScrollView, a ViewPager, or a horizontal RecyclerView, but still fail inside a vertical RecyclerView. Empty or hidden text should never fail. A parent's scroll offset should be applied, so text scrolled into view is not flagged.